The three component builders take an ActivityModule through a method called setAppModule, which misnames what is being passed and is easily confused with an application-level module. The setter should be named after the type it takes, setActivityModule, in every builder and at every call site, so that the wiring code reads correctly.

Today ComponentRegistry builds the forwarding, groups and privacy injectors by calling setAppModule(new ActivityModule(host)) on each builder. The argument is always an ActivityModule, so the name misleads anyone reading the wiring. Renaming the method only, not the backing fields, keeps the change small. ForwardingComponentImpl's builder still stores into appModule, and PrivacyComponent's builder does too. I update the IllegalStateException comment in ForwardingComponentImpl.build() so it names the new setter.

The rename has to happen on all three builders together with the three call sites. Otherwise the code does not compile. I should search the project for any other callers of setAppModule that would break. GroupsComponentBuilder's setter is @Deprecated, and from its javadoc it seems to have no effect on build. It still gets renamed so callers stay uniform. Nothing changes at runtime, so compiling and building each injector through the registry is enough to confirm it.